Three field names in the game screen and paddle code say the wrong thing, and that makes the rules hard to follow. The field holding the shot type from the last gun pickup is named as if it were a direction. The per-brick counter that each hit decrements is named as if it were a timer, when it holds the brick's hit points. The paddle flag that makes a ball stick to the paddle is named as if the paddle were raised. Give these fields names that match their meaning, with no change in behaviour. The tests that read these fields by name must keep working.

Today `lastDir` on the game screen is set to 0, 1 or 2 by pickup cases 1, 11 and 10. It is reset to -1 at level start and in `resetBall`. It indexes `SpriteData.shotFrames`, and it is stored as the third element of each shot. Picking up the same gun twice moves the paddle to state 2; a different gun puts it in state 1. Nothing about it is a direction. It is the weapon or shot type. I'll rename it `shotType`. That fits how `shots[i][2]` is already used as a type when a shot is checked against bricks.

`gridTimers` starts from `hitPointsTable[type - 1]`, and each queued hit decrements it. The brick breaks when the value reaches zero or below. While it stays above zero and under 5, a flash frame is drawn, and `drawCellFlash` uses the value minus one to pick that frame. Forcing it to 1, either through a ball hit with ball 0 in frame 1 or through a type-2 shot, makes the next hit break the brick. These are hit points, not a timer, so the name becomes `gridHitPoints`. The comments that speak of "the timer" need rewording to match, both in the shot handler and in the level loader.

`Paddle.raised` is set by pickup 0 and cleared in `reset`. In `Glider` it decides whether a ball that reaches the paddle is held as `activeBall`, and only when no ball is already held. In the paddle drawing code it picks the 18 or 27 row offset in image 8. That is the sticky-paddle power-up, and the test's own method name already calls it sticky. So it becomes `sticky`, and the image-row comment changes with it.

I'm renaming rather than only adding comments. The existing comments already explain these fields, and the names still contradict them. A plain rename keeps everything in the same place and changes no behaviour. I'm not touching types or initial values: `shotType` stays a byte starting at -1, and `gridHitPoints` stays a static byte grid of 19 by 12.

Because these are Java fields, the compiler will catch every direct reference: the draw loop, `markCell`, the hit processing, the shot code, the pickup switch, level loading, `Paddle.reset`, the paddle draw, and the four sticky checks in `Glider`. Reflection is the risk. `RulesTest` reads "gridTimers", "lastDir" and "raised" as strings through `Phone.get` and `Phone.set`, and the compiler cannot see those. They have to change to the new names, or the tests will fail at run time. I should search the project for those three literals to make sure nothing else looks them up by string. That includes any helper that snapshots fields by name.

The edge cases are the same as before. A `shotType` of -1 must never reach the `shotFrames` index, and that holds because paddle states 1 and 2 are only set alongside a valid type. Hit points that go negative still count as broken, because the test is `<= 0`. The tests should keep pinning down the existing behaviour under the new names. A brick forced to 1 hit point breaks on the next hit. A type-2 shot leaves a neighbouring brick's `gridHitPoints` at 3 as expected. The sticky paddle holds only one ball. A debris pickup sets `sticky` and leaves `shotType` at 1. A level clear with `remainingBricks` at 0 clears `sticky`.